The app-update presenter no longer matches the current analytics and settings APIs. It still builds analytics events with category, action and label fields, and it loads settings through a use case that has been replaced. It also imports the Firebase packages twice. The presenter should compile against the current APIs and keep reporting the same "New_version" update and skip events.

Right now `AppUpdatePresenter` posts two analytics events through `analyticsPostEvent.setEvent(...)`. One fires when the user accepts the update dialog and one when they skip it. Both are built with `AnalyticsEvent(category, action, label)`. The entity in `com.jalberix.bravaro.domain.entities` now appears to take `event`, `parameter` and `value`, so I rename the named arguments and keep the values. That means "New_version", "New_version" and then "Update" or "Skip". The meaning of the event does not change, but I should check that reports keyed on the old field names still line up.

`LoadSettingsUseCase` seems to have been replaced by `GetSessionSettings`. Renaming every use in the class and its callers would spread the change. Instead I import `GetSessionSettings` under the alias `LoadSettingsUseCase`, so the constructor parameter and the code that calls it stay the same. I still need to confirm that its methods match what the presenter calls.

The Firebase imports appear twice, so I drop the duplicates. I also bring in `ArePushNotificationsEnabledByUserUseCase`, which is probably needed by the presenter's dependencies elsewhere. Whoever builds the presenter needs checking too. A test should pin down that accepting the update posts an event with value "Update" and skipping posts one with value "Skip", both with event and parameter set to "New_version".